The last-quake home-screen widget never shows real data. The background refresh only redraws from stored data and never fetches the latest nearby earthquake. Each widget should show the newest quake near its chosen saved location, or near the current location, and stay correct over time.

Today WidgetPrefsStore holds widget configs, snapshots and family-radar states, but nothing in it can list the tracked locations a last-quake widget may point at. Nothing can redraw a single last-quake widget either. The refresh worker is being rewritten to query the event service per widget and store a snapshot. Its test needs to simulate the host's placement broadcast for one widget ID and then read what the widget shows. So I'm adding two small static helpers. loadSavedLocations delegates to the Kotlin savedLocations helper, which reads the tracker's store once. refreshWidget sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that one ID, aimed explicitly at LastEarthquakeWidgetReceiver.

I prefer an explicit broadcast over a glance updateAll because it targets exactly one ID, the way a host does. TemperatureWidget also has to read loadLqConfig instead of loadFrConfig. The test should pin down that the widget first shows "Waiting for data", and that after the worker runs it shows the stored event's magnitude, place and age.